SettingsInitializer and the other suspend blocks refer to the coroutine "suspended" marker through the unclear alias W7.a_2. SettingsInitializer also imports PrefKeys from a bare prefs package instead of app.prefs. These references should point at the real Kotlin and app types so the code reads clearly and resolves consistently.

In SettingsInitializer.invokeSuspend, the local `suspended` is typed as W7.a_2 and holds W7.a_2.COROUTINE_SUSPENDED. That alias tells a reader nothing. It is really the Kotlin coroutine intrinsic, so I'll spell it as kotlin.coroutines.intrinsics.CoroutineSingletons with its COROUTINE_SUSPENDED value. The variable is assigned and never used afterwards, so behaviour does not change. The rest of the method stays as it is: the P7.M_2.b(result) call and the write of Boolean.FALSE to PrefKeys.startupFlag. The PrefKeys import currently points at `prefs.PrefKeys`, and the other imports live under `app.`, so I'll change it to app.prefs.PrefKeys.

I'm using the fully qualified name rather than an import so that each invokeSuspend stays self-contained, matching how the other coroutine classes are being updated. These include LaunchLoadJob, QueueSyncJob and EnumSaveCoroutine, and they all need the same substitution. There is no runtime behaviour to pin down. The check is that the module compiles and that PrefKeys.startupFlag resolves from app.prefs. It is probably also worth searching for any remaining W7.a_2 or bare `prefs.` references.